The shared game state uses field names that say nothing about what the fields hold. The player's grid column and row are called playerCombo and playerShots. The tile size in pixels is scrollStep. The per-step pixel distance is centerX. The view's sub-tile scroll offsets are playerVx and playerVy. Anyone reading the roaming creature's chase, contact and drawing logic has to work out these meanings first. The names should describe their meaning everywhere they are used, and the comments should match, so the movement and rendering code reads correctly. Game behaviour must not change.

Roamer walks the 180-wide tile grid and keeps its kind written into world.tileFlags at its cell. It chases when it is within two cells of the player on both axes. Contact means within one cell, and contact zeroes healthLevel and sets autoMove. Every one of those checks compares column and row against world.playerCombo and world.playerShots, and those two values are plainly the player's column and row. The sub-tile stepping compares pixelX and pixelY against world.scrollStep - speed, and it wraps the offset by speed - scrollStep when the creature crosses a tile. So scrollStep is the tile size in pixels. The speed comes from gameCanvas.centerX / 2, which makes centerX a per-step pixel distance, not a centre coordinate. The draw calls add world.playerVx and playerVy to the screen position, so those act as view scroll offsets.

The trouble is only in the names. The comments already explain things like "offset 12 gives 12 + 4 - 16 = 0", but they have to name scrollStep while describing a tile width, so comment and meaning pull against each other. The same misleading names show up in the other movers, such as Enemy, CreatureSprite and PlayerMovement. Fixing them in one class alone would leave readers translating in the others.

I could keep the old fields and add well-named aliases or small accessors on the canvas. Two names for one piece of state invite the two to drift apart. Accessors add indirection to hot per-frame code that reads these fields directly everywhere. A straight rename of the fields on the canvas, with every reader updated, removes the confusion at its source. I'll call them playerCol, playerRow, tileSize, stepPixels, viewOffsetX and viewOffsetY. The names used in the companion classes probably go the same way, for example viewLeft, viewCols, stepTime, playerOffsetX and the walkFrame counters. The comments that cite the old names, such as "scrollStep 16 gives 8" or the randomizeMove note giving -144..160 for a tile size of 16, get reworded to match the new names.

The expressions themselves must stay character-for-character equivalent. That covers the bounds column + 1 < 180 and column - 1 > 0, the tileCollide range of 5 to 6, and the pageOptions direction arguments 0 to 3. It also covers the check that refuses to step onto the player's cell, the frame thresholds at 2, 3 and 4, and the sprite ids 589831 to 589834. The constructor comment says randomizeMove must run last because it reads the tile size and the random source. That ordering stays as it is. Only the wording changes.

The rename must also reach the field declarations on the game canvas and any code that writes these values, such as the player movement steps that update the column and the view offsets. The remaining readers elsewhere in the project still need a look. A missed one will not compile, which helps, but I'll also search comments and strings for the old names so that no stale explanation is left behind.

For checks, the build compiling cleanly is the first guard. A behavioural test should pin down the following. A Roamer two cells from the player on both axes starts chasing, and one at three cells does not. Being one cell away triggers contact. With a tile size of 16 and speed 4, an offset of 12 wraps to 0 when crossing right. Fresh random moves stay between -9 and 10 tiles. The draw position should equal the tile size times (block - 1), plus the view offset and the sub-tile offset.